The heart opener's handling of soulbound lootcores is moving off `ApothecaryRecipe`, and the lootcore handler breaks with that rework. `ApothecaryRecipe` now speaks a different contract about a generic apothecary tile. The heart opener itself no longer exposes its additional-heart modules through the old accessors.

The lootcore handler should keep working as one of the heart opener's upgrade handlers, against the machine view the opener now exposes. Its behaviour for players must stay the same:
- which lootcores are accepted
- the outputs and the chance of extra rolls from the additional-heart upgrades
- mana cost, priority and processing time

Today `LootcoreDrops` implements `ApothecaryRecipe` and takes a `HeartOpenerTile` in `matches`, `generateOutputs` and `rollMultiplier`. It accepts a stack only if the item is an `ItemLootcore` and `IRelic.getSoulbindUUID_` returns a non-null id. Each output pass runs as many times as `rollMultiplier` says. That method draws `nextInt(100) < 20` from the tile's world random. On a hit it returns 2, 3 or 4, depending on whether the first, second or third additional-heart module is active, checked in that order. The remaining fixed values are:
- mana cost: 100000
- priority: 1
- time: 20 × (15 + 5 × item damage) × 50

The break comes from two places. `ApothecaryRecipe` is being redefined around `ApothecaryTile`, with `accepts`, `getOutputs`, `getEfficiency`, `getDuration` and `getOutputAmount`. `HeartOpenerTile` is also being cut down to an `ApothecaryTile` that implements a machine-view interface (`bOrEAlIsSutEchniCal`) plus `ElvenTradeMachine`, and its `@Getter` heart fields go away.

I could map the lootcore logic onto the new `ApothecaryRecipe`, but the meanings don't line up. Priority is not duration, and time is not output amount, so forcing that fit would quietly change behaviour. `UpgradeLookup` now holds a list of the separate handler interface `bOrEAlIsSutECHNIcal` and calls its match method with the machine view. So I implement that interface instead.

The mapping to its methods, whose names are unclear and are told apart by parameters:
- `BoreAlISSuteChniCAl` with (machine, stack) for matching, with (stack) for mana cost, and with no arguments for priority.
- `BoRealissuTEChNICal` with (machine, stack) for outputs and with (stack) for time.
- The three heart modules are read through the view's accessors `BoReALIsSuTecHnIcAl`, `bOrEalIssuTeChnICal` and `BOreAlIssuteCHNICAl`, in the same order as before.

The world random comes through `func_145831_w()` on the view, so the interface must provide it.

Everything else stays as it is: the 20% check, the ordering that makes the first active heart win, and the constants. Treasure and bag handling move to `ElvenTradeHandler` separately. The entries in `UpgradeLookup`'s list also get renamed, so I still need to confirm this handler is registered there. I also need to check any other caller of the old methods.

A test should pin down the following:
- A soulbound lootcore is accepted and an unbound one is rejected.
- Cost is 100000 and priority is 1.
- Time at damage 0 is 15000.
- The multiplier returns 2, 3 or 4 for each single active heart when the roll hits.